The ListCallback dispatcher does not line up with the types it really handles. Several branches cast or declare against types that disagree with each other or with what callers pass: a resource cast to one type and stored as another, a job declared as one task type and cast to a second, and serializer and descriptor code calling unclear single-letter methods. The class should build and behave correctly against the real coroutine, serialization, Room and lifecycle types its callers use. Every branch's current behaviour must stay the same, including which branch the single-receiver constructor selects.

ListCallback is one Function1 that switches on stateId and casts its stored receiver and incoming value per branch. Many branches name types that do not agree. Branch 0 declares a CloseableResource but casts to ResourceHandle. Branch 1 declares a CancellableTask, casts to CompletableTask and cancels through DebugFlags.cancel. Branch 16 joins descriptor.f(index) with h() on the element descriptor. Branch 17 builds its nested descriptor through AnalyticsLogger.buildDescriptor with DescriptorKinds.valueKind. The constructor that always picks branch 10 takes a PendingResult and a ResultRequest it never stores. These are the reasons the class does not build against the libraries it actually uses.

The fix is to name the real types each branch works with. A branch that completes or cancels a job uses kotlinx.coroutines CompletableJob. Cancelling with a message and cause goes through JobKt.cancel. Failing the holder's job uses completeExceptionally(error) rather than wrapping the error in a FailedCompletion. Branch 2 takes Releasable, and branch 10 and the constructor take ResolvableFutureBase. The constructor's second argument becomes a plain Object, since it is discarded anyway. The scope branches hold a LifecycleCoroutineScope. Branch 19 takes Room's DatabaseConfiguration, and branch 4 goes through fragment.setLoaded instead of writing the field directly.

One alternative is to keep the local types and add adapters or casts between them. That would only hide the mismatch. Another is to rewrite the dispatcher as separate lambdas, but other code probably builds these objects by branch number. For example, a sibling supplier passes a TaskInvoker built with provider and 17 as the builder action of its polymorphic descriptor. That looks like the same branch numbering, which I need to confirm. So I keep the switch and its numbering and only correct the types and calls.

The serialization branches need the most care. Branch 16 should read getElementName(index) and the element descriptor's getSerialName(), joined with ": ". Branch 17 becomes a PolymorphicSerializer and reads getBaseClass().getSimpleName(). It builds the "value" element with SerialDescriptorsKt.buildSerialDescriptor using SerialKind.CONTEXTUAL.INSTANCE. From Java that call needs an explicit builder action, so I pass one that returns Unit. The element order must stay "type" at 0 and "value" at 1, and annotations must still be reset to an empty list afterwards. The supplier branch that builds the outer "kotlinx.serialization.Polymorphic" descriptor moves to the same PolymorphicSerializer and PolymorphicKind.OPEN in step with this. Branch 26's holder takes a JsonElement.

Edge cases stay as they are. Branches 3, 4, 11 and 26 still call getClass() as a null check before using their values. Branch 10 still resolves with null whatever the error is. Branch 19 still returns the open helper instead of Unit. In the LoadState branch, the fallback for a state that is not Success now calls ErrorReporter.noWhenBranchMatched, which throws NoWhenBranchMatchedException, and I reword the comment to say so. Some things in other code still need a look. I have to check that RequestContext.job is a CompletableJob and that ListFactory.scopeOf returns a LifecycleCoroutineScope. I also have to check that the fragment exposes setLoaded and that every caller of the constructor passes a ResolvableFutureBase.

Tests should pin down the following. Branch 1 cancels with "Engine failed" and the cause when given an error, and completes the job when given null. Branch 3 completes normally on null and exceptionally with the given error otherwise. Branch 16 returns the element name and serial name joined by ": ". For a base class named Shape, branch 17 gives elements "type" and "value" at indices 0 and 1. In that case the value descriptor is named "kotlinx.serialization.Polymorphic<Shape>" with contextual kind, and the annotations are empty.